TaggedTask still sends its user-facing messages through the old Notifier entry points. These cover the "Aborted" failure notice, the "Gift Sent" and "Successful" confirmations, the error shown in onError3, and the formatted coin-spending confirmation text. The rest of the codebase is moving these calls to a single shared utility. This class needs to follow so that notifications and message formatting go through one path. Otherwise it depends on a helper the other call sites no longer use. Message texts, severities and behaviour should stay exactly as they are.

Right now TaggedTask calls Notifier.show with a MessageType and two translated strings in three places. One is the abort default branch after dismissing the StatusMessage. The second is the gift-sent branch, which also sets the GameScreen2 header. The third is the generic success default. The class also calls Notifier.showError(exception, null) in onError3 after dismissing the status message. Finally, it calls Notifier.format to fill the item name into the ChosenToSpendCoins template before TextMarkup.parse. The neighbouring handlers, SendActionHandler and ResultDispatcher, are being switched from Notifier.show and Notifier.format to GdxUtils.show and GdxUtils.format. Keeping TaggedTask on Notifier would leave it as an odd one out against that utility.

The smallest consistent fix is a direct rename of the receiver at each call site: GdxUtils.show, GdxUtils.showError and GdxUtils.format. The arguments stay the same. I am not adding a local wrapper or keeping Notifier as a delegating shim. Other files are also moving directly to GdxUtils, and a shim would just keep two names alive. Here MessageType is already the type passed, so no enum change is needed, unlike SendActionHandler, which moves from Severity. I still need to confirm that GdxUtils has matching overloads: show(MessageType, CharSequence, CharSequence), showError(Exception, …) that accepts a null second argument, and format(String, Object[]) taking the os array. If any of these is missing or has a different signature, the call sites will not compile, or worse, may bind to a different overload.

Nothing else in the flow changes. The dismiss calls, the header text, the translate keys and the switch structure all stay as they are. A test should check that the abort, gift and success paths each raise one notification with the same type, title and body as before. It should check that onError3 dismisses the status and then reports the exception. It should also check that the coin-spending text still puts the translated item name into {0} inside the TINT markup.